Two database helpers misbehave in edge cases. After the app-data helper's handle is closed, later queries such as reading the database version should open it again on their own. When the strings table is missing and the server's strings archive turns out to be empty, the app asks the server again. It should retry only once more, not keep re-requesting, so it does not loop or hammer the backend.

Two robustness gaps in the database helpers need pinning down. For DataBaseHelperAppData, once close() is called, the next getDBVersion() should transparently reopen the database rather than fail or read a stale handle. The existing sync test already checks the version 1735689600 after the job runs. I'll extend it to close the singleton's handle and read the version again through getInstance. For DataBaseHelperStrings, unzipDB probably asks getstringsdb.php for an archive and, if the bratadex_strings table is missing afterwards, re-requests. When the server has nothing newer, the archive is empty, so the table never appears and the request could repeat. I want exactly one extra attempt.

The new test forgets the Strings singleton, unzips once to get a real table, then drops bratadex_strings through the writable database. It counts the backend's getstringsdb.php requests, calls unzipDB again, and asserts the count rose by exactly two: the normal request plus a single retry. The table stays missing after that, and that is accepted. Other test files change alongside (geophoto saving, job lifetimes), but this file only needs the DataBaseHelperStrings import and these two checks.